The layout comments in GhplohzyktzActivity, like those in the other generated activities, still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" even though the code uses the named constants. Some comment lines also run well past the width of the surrounding code. The comments should describe the code as it reads now and wrap at a consistent width, so readers aren't misled.

The root's setLayoutParams call passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it still explains a literal -1 that no longer appears anywhere in the statement, so a reader goes looking for a number that isn't there. I'll reword it to refer to MATCH_PARENT in both directions. I'll keep the rest unchanged: the root fills its parent's width, its height follows its children, and plain LayoutParams carry no margins.

The note above AdLogger.placeLinearLayout(1035, linearLayout1, 9) puts "calls." alone on a line after an overlong first line, so I'll rewrap it to match the other comments. Only comments change, so behaviour stays identical and there is nothing for a test to pin down beyond a normal build. The sibling activities carry the same stale wording and long lines, and I'm updating them in the same pass so they stay consistent.